The download progress code casts every value it reads from the progress-bar and download-task maps, even though those maps now appear to hold only one known type. The casts are noise and hide type mistakes. I want these lookups to rely on the maps' own element types, with no change in behaviour.

In DownloadProgressHandler, when a message has what == 1, the key is the part of msg.obj before "@@". The handler looks up a ProgressBar in activity.progressBars by that key and skips the message if the bar is null. When a download finishes, it removes the bar, calls complete(str1) and then cancel() on the DownloadTask from activity.downloadTasks, and removes that task. Each lookup carries an explicit cast. Those casts only earn their keep if the maps are raw or typed with a wider value type. The declarations on the activity are probably being given proper type parameters elsewhere, so the casts become redundant. ShopFragment's sticker, background, writing-paper and whimsy progress-bar maps get the same cleanup.

I am only dropping the casts. I am not reworking the lookup logic, so the null check on the progress bar and the order of complete, cancel and remove stay as they are. I still need to confirm that each map is declared with the matching value type, because if one stays raw the code will not compile without its cast. A build check is the main verification. The existing behaviour worth pinning in a test is that a message for an unknown or already-removed key does nothing.